The start test for the main window checks that the look and feel is named "Nimbus". Start installs its look and feel for the whole JVM, so this check depends on the environment and on the order the tests run in. The test should only check what it is about: the window opens with its tiles in the gt5.ini language.

Right now theMainWindowOpensWithItsTilesInTheLanguageOfGt5Ini writes gt5.ini with lang = DE. It saves the current LookAndFeel, runs Start.main with "-horni", and then asserts that UIManager reports "Nimbus". Only after that does it look at the shown WindowFrame, its MainPanel and the named JLabel tiles. Start sets the look and feel for the whole JVM, so the name check is really about Start's styling and the platform, not about tile language. It probably also ties the test to whether Nimbus is available. The test already saves the previous look and feel so that other tests keep theirs. I'll drop the Nimbus assertion and keep that save-and-restore, with a comment explaining why it exists.

What the test should still pin down is that main opens a frame whose main panel is a MainPanel, with named tiles shown in German from gt5.ini. The restore in the finally block stays as it is, so later tests are unaffected. The tests dropped in the same round from SaveLoadTest and FirmwareUpdateTest go alongside this trim and don't change this file.